Our Koin definitions get their Android context and application through a grab-bag of helpers in CoroutineLauncherKt, under mixed names such as getCoroutineLauncher, provideContext, getContext, provideApplication and scopeOf. Definitions should get them from Koin's own Android context and application accessors, so every definition resolves them one consistent way.

Right now ScopedSessionDefinition builds an AppContextHolder from CoroutineLauncherKt.getCoroutineLauncher on the scope. Its siblings reach the same holder through provideContext or getContext. The view model factories pass provideApplication or scopeOf into constructors that take an application. The name getCoroutineLauncher says nothing of a context, and scopeOf says nothing of an application, so it is unclear what each call hands over. Koin already registers the Android context and application when it starts, and ModuleExtKt.androidContext and androidApplication read them straight from the scope. I'll use those accessors instead of keeping or renaming the project's wrappers.

The change here is small: swap the import, then pass androidContext(ModelCreator) to AppContextHolder. The same swap applies to the other session and context definitions. The view model factories switch to androidApplication. Any CoroutineLauncherKt helper left with no callers probably still needs a look before it is dropped. One edge case: androidContext throws if Koin was not started with an Android context. A test should start Koin with one and pin down that resolving AppContextHolder from the scope yields the context that was registered.